Calling setTableModel a second time on CellSelectionModel leaves the old table's per-column selection models in place and stacks new ones on top, so the selection tracks more columns than the table has. Clearing a selection also leaves every column model stuck in the adjusting state, so it never settles. Swapping tables and clearing should both leave a clean, settled selection.

Right now setTableModel detaches the listener from the old tableModel and then adds one model per column of the new one. Nothing removes the existing selectionModels first. Its own doc comment admits it adds on top of whatever is already present. After a table swap, stale column models stay around, and column indices stop matching the actual columns. The fix is to call removeSelectionModel in a loop until selectionModels is empty, and to do it before assigning the new model. Going through removeSelectionModel rather than just clearing the collection probably keeps listener cleanup in one place, but I still need to check what that method does. The first call, when tableModel is null, simply finds nothing to remove. Passing a null model still throws on addTableModelListener.

The clearing routine sets setValueIsAdjusting(true) on each column model and never resets it. I'll set it back to false after clearSelection, so listeners get a final, non-adjusting event.

ColumnSelectionModel has the same two flaws and gets the same fixes.

Tests should check two things. After calling setTableModel twice with tables of different widths, the number of selection models must equal the new column count. After a clear, each column model must report getValueIsAdjusting as false.